The friend search screen decides whether to show "load more" by comparing the result count to a hard-coded 6. If the page size used to request suggestions differs or changes, the button shows or hides wrongly. The threshold should follow the real pagination limit.

In ProfileFriendsSearchFragment, after a search returns friends, the code hides the share view and removes my own profile from the list. It then sets isShowLoadMore when friends.size is at least 6L. The comment says a full page means more results may exist, so the literal is meant to be the page size. Nothing ties that 6 to the limit actually sent with the request, so the two can silently drift apart. I will compare against the shared FRIEND_SUGGESTION_PAGINATION_LIMIT from org.daldafen.utils, which the request side probably already uses. I still need to confirm that, and check that its type compares cleanly with an Int size, since the old literal was a Long.

One edge case needs care. The count is taken after removeMyProfileFromFriendsList runs. A full page that included my own profile then ends one short of the limit and hides "load more". The change leaves that behaviour as it is, so I will keep it in mind rather than fold it in here. A test should check that a result of exactly the limit shows the button and one fewer hides it.